The access-token parameter names in the StellarInfo info call are misspelled or inconsistent: one reads "accesToken" and the other uses snake_case "access_token". Both should follow the project's camelCase style and be spelled correctly, so the public API and the Retrofit interface read cleanly. Behavior must not change.

The static getInfo overload that takes only a token names its parameter accesToken, with a missing "s", and passes it on to mInfoController.getInfo with null client id and secret. The Retrofit method has a Java parameter named access_token, while its neighbours are clientId and clientSecret. Both names are plain spelling and style issues, and they show up in IDE hints and generated docs for the public method. I rename both to accessToken. This is purely cosmetic: Java parameter names do not affect callers, and the query key comes from @Query("access_token"), which stays as it is, so the request sent to the server is the same.

The alternative of also renaming the annotation value to camelCase would change the wire parameter, so I avoid it. No other file needs to change, because positional arguments are not bound by name. A test that is worth having asserts that the token still goes out as access_token, with no client_id or client_secret in the query.